In the attack goal, the aim point is worked out from a stale target position whenever the goal is not in state 20009. In that case it reuses wherever the target stood on the previous call, so shots miss a target that has moved. Separately, a task event of 20009 reaching the two get-path transition handlers is rejected with an "Unhandled state transition" warning instead of moving the goal into that state. Both should work: aiming should follow the target's current position, and 20009 should be a valid transition.

In the aiming routine, this.target.getLowestPosition(this.targetPos) is only called inside the branch for state 20009. That branch also reads the destination waypoint and rewrites it if the target has moved on some axis. Outside that state, targetPos keeps whatever it held from the last call. That value then feeds the aim calculation, so in every other state the shooter aims at an old spot. The fix is to call getLowestPosition before the state check. The waypoint-update logic stays inside the 20009 branch, because only that state should rewrite the destination. Refreshing the position on every call costs a single lookup. Whatever later reads targetPos probably overwrites it with the aim point, so I should check that the order still holds.

In the two switch statements on eventType in the get-path handling, 20009 currently falls to the default case and logs the warning. I'll add a case that calls enterState(20009), following the pattern of 20007. A test should show two things. First, a target that moves while the goal sits outside 20009 still gets aimed at its current position. Second, a 20009 event in those handlers changes state and logs no warning.